The recharge screen's activity is full of bare numbers passed to Android APIs. Visibility calls use 0, 4 and 8, paint flags use 16 and 8, and a span is set with 33. A comment even has to explain that 33 means exclusive-exclusive. Anyone reading or reviewing this screen has to remember what each number stands for, and a wrong digit would not stand out. I want these calls to read in terms of the framework's own named values, with exactly the same behaviour as today. The comments that translate the numbers should then say only what is still useful.

Today every visibility change in this activity passes a literal: 0 for visible, 8 for gone, and 4 in showPackageDetail, where one arrow is hidden but keeps its space. The strike-through on the original prices (tvHotOriginalPrice and originalTv in PriceItem) is set with setFlags(16). The underline on tvNotice uses setFlags(8). The "hot" icon span on tvNoticeWx is applied with a flags value of 33, and a comment spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

None of this is broken at runtime. The cost is in reading it. An 8 passed to setVisibility means GONE, but an 8 passed to Paint.setFlags means underline, so the same digit means two different things a few lines apart. Some of the existing comments are there to decode numbers. That is a sign the code should name them itself.

The fix is to swap each literal for the matching framework constant. In visibility calls, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The paint flags 16 and 8 become Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Paint and android.text.Spanned; View is already imported, since View.OnClickListener is in use. I considered defining local constants or a small helper such as show/hide methods on the binding. That would add names the framework already provides and move the reader one step further from the real API, so I'm using the constants directly. The ternary on imageViewBack keeps its shape and just picks View.VISIBLE or View.GONE.

These constants are compile-time values equal to the literals, so behaviour cannot change as long as each literal maps to the right constant for its call. The risk is mixing up the two meanings of 8, so I'll check each site by the method it is passed to, not by a blind search and replace. I'm also deliberately keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). setFlags replaces all the paint's flags, which may well drop antialiasing. Changing that would alter how the text renders, and that is outside a pure readability change. If it matters, it deserves its own decision.

The comments need updating to match. The span comment no longer has to explain 33; it should keep only the reason, which is that text appended later must not take on the icon. In showPackageDetail the note that INVISIBLE "(4)" keeps the arrow's space should lose the number but keep the explanation, since that choice over GONE is what stops the other arrow from shifting. The other comments, such as the one about clearing the old grid selection and the one about the fallback to "MyUni_banner", are unrelated and stay as they are.

There is no new logic to test, so the useful check is that nothing moved. Opening the recharge screen should still show hotSel at first. It should also show groupCn while BuildConfig.TRUE_VALUE holds, strike through the original prices and underline the notice. Tapping a grid item should hide hotSel, and the arrow toggling should still keep layout positions stable. The item detail should show tvPriceDetails only when getParam_first is non-empty. A screenshot comparison of the luxury and grid-item states before and after would probably be the most direct way to pin this down.